The nested task type in AsyncTasks is named AsyncTask2. The "2" suffix means nothing, and it makes call sites and docs awkward to read. Rename the nested class to a plain AsyncTask name. Update every caller and reference so the code still compiles and behaves exactly as before, with background work on the camera pool and results delivered on the main thread.

Right now AsyncTasks declares an abstract nested class AsyncTask2<Result>. The execute2 method takes an AsyncTask2<?>, checks PatchProxy.proxy with AsyncTask2.class in its parameter-type array, and then calls task.runOn(cameraExecutor, mainHandler). The pool's doc comment also calls it AsyncTask2. The suffix is unclear and adds noise. I'm only renaming the type to AsyncTask. The method name execute2 stays, because callers use it and changing it would widen the change. Behaviour does not change.

The rename has to reach the Class literal inside the PatchProxy.proxy call, not just the signature, or the descriptor it passes goes stale. Outside this file, CameraPreview creates an anonymous AsyncTasks.AsyncTask2, and that needs updating. I'll also search the project for any other references. Inside AsyncTasks, a bare AsyncTask refers to the nested class. Any file that imports android.os.AsyncTask and uses the unqualified name could become ambiguous, so those call sites probably need to stay qualified as AsyncTasks.AsyncTask. Compiling the project is the main check. A test should confirm that a task passed to execute2 still runs doInBackground off the main thread and delivers its result on it.